When recovered documents are copied and the output folder does not exist yet, the files in that pass are silently skipped. Folder creation only starts in the background, so the user has to run recovery again. Every selected file should be copied on the first attempt.

In CopyRecoveredFilesTask, when the target directory file2 is missing, the loop launches CreateDirectoryTask(file2) on Dispatchers.IO through com.bumptech.glide.d_2.o(fragment), a helper whose name is unclear. The else-branch that copies the file into file1 only runs when the directory already existed. So in the pass that first hits a missing directory, that file is never copied, and creation races with the loop. A later run finds the folder and copies as normal. The same pattern appears in the audio and video callbacks and in MainActivity, and I am fixing those at the same time.

The fix is to run CreateDirectoryTask(file2) inline. This code already runs in a context that uses withContext, so a blocking mkdir is probably fine here. After that I check file2.exists() again and then copy when file1 does not exist yet. Replacing the else-branch with a separate re-check covers the case where the directory cannot be created: that file is skipped rather than failing in the channel copy. The launch import is no longer needed.

A test should start with the output directory missing, run the copy once, and confirm that the directory and Recovered_<name> both exist after that single pass. It should also confirm that an existing target file is not overwritten.